In the personal watch history list, the "live" badge does not appear next to a host who is currently broadcasting. It only turns up when delete mode is on. It should show for live hosts during normal browsing, so users can see who is on air now and jump in.

Outside recommend mode, the row binding in PersonalWatchHistoryAdapterN makes livingView visible only when infoBean.living == 1 and isDeleteMode are both true. The nearby comment says the same. So in the ordinary list, where isDeleteMode is false, the badge never appears. It only appears once the user starts selecting rows to delete, which is the opposite of what is useful. Delete mode is also when checkView takes over the row, so the badge there probably only adds clutter. The fix is to negate the delete-mode term, which gives living == 1 && !isDeleteMode, and to correct the comment to match. The recommend-mode branch keys off live_room_id != 0L, and I leave it as it is.

A test should enter and then exit a host's voice room so the visit is recorded. It should then open the watch history from the Me tab, find the host's row and assert that tv_item_personal_watch_history_list_is_living is shown while delete mode is off.